The `haveSameShape` method in `SvgPathParser` is hard to read. It routes its answer through several temporary booleans (`noMatch`, `result`, `sameShape`) and a trailing assignment. I want it rewritten so its logic is obvious at a glance, with exactly the same results for every input, including null arrays.

Right now `haveSameShape` sets `sameShape` to false when either array is null and then falls through to a final `result = sameShape; return result;`. Every other path returns early. A length mismatch returns `sameShape` after setting it to false. A per-node mismatch in `type` or `params.length` returns `result`, which was copied from `noMatch`, itself always false. A full match sets `result` to true and returns it. The locals never hold anything but constants, so they only hide the control flow.

I'll make each branch return its literal directly: false for null input, for differing lengths, and for a node mismatch, and true after the loop. Once the null branch returns, the trailing assignment and the three locals are dead, so they go. I'm keeping the existing if/else structure rather than flattening it, to keep the edit small. Behaviour should be unchanged. A test should pin down null on either side, unequal lengths, a differing type, a differing params length, and two empty arrays returning true.